Across the scheduler and its socket, RMI and queue code, every diagnostic call to the shared `Logger` passes a bare `0` as its level. Nobody reading `Logger.log(0, ...)` can tell what that number means, whether it is a debug, info or error level, or what would happen if it changed. The messages are plainly developer diagnostics: connection state, byte counts, startup steps and queue polling. Every one of these calls should say outright that it logs at debug level, so the code reads clearly and the levels can be reviewed, filtered or adjusted later without guesswork. What gets logged, and when, should not change.

In `SocketClientStub`, each `Logger.log` call takes the integer literal `0` as its first argument. That covers the "Connection to Server not established" guard in both `execute` overloads, the exceptions caught around `sendData`, the "Data file sent" message, the "Invalid File length" and "Obtained bytes" messages in the result reader, the "File not obtained completely" breaks, and the plain trace in `handleStatus`. Most of these sit next to a `log.writeLog(APP_NAME, ...)` call, and that second logging path takes no level at all. The same bare `0` appears throughout `SocketHandler`, `JobRunnerProxy`, `RefreshQueue`, `SchedulerManager` and `BIUnit`.

The problem is readability and intent, not behaviour. A literal `0` hides the fact that all of these are debug-level traces. It also invites someone to pass `1` or `2` somewhere without knowing what those values mean. The content of the messages makes the intent clear enough: "RefreshQ - polling repository", "Created BIUnit", "bind string [...]". So the fix is to name the level at each call site.

I'm replacing `0` with a named debug constant on `Logger` rather than taking another route the code suggests. One option is a dedicated `debug(...)` method on `Logger`, similar to the `log.debug(APP_NAME, ...)` calls that already exist on the other logger. That would mean adding overloads for both the `String` and `Exception` forms that are in use here, and it would change the call shape everywhere. Another option is to switch these calls over to `log.writeLog` or `log.debug`. That would merge two logging paths that probably exist for different audiences. A named level keeps every call site's structure, overload choice and message text exactly as they are. Only the level argument changes from a literal to a name.

The one thing I must confirm is that the constant resolves to the same value `0` did, or at least that `Logger` treats it identically. Otherwise messages could start appearing or vanish depending on the configured threshold. I also need it to be an `int`, or something assignable to the existing parameter type, so that both `log(level, String)` and `log(level, Exception)` still resolve to the same overloads. The multi-line call in `SocketHandler`'s constructor and the string concatenations in `sendData` and `RefreshQueue` need no special care, because only the first argument changes.

This is a sweep, so completeness matters more than any single call. After editing the classes listed above, I'll search the whole project for any remaining `Logger.log(0` and for other literal levels. Any I find I'll either convert or deliberately map to the correct named level, so the codebase doesn't end up half-converted. The `log.writeLog` and `log.debug` calls stay as they are.

For tests, I'd pin down that the debug constant's value equals the old literal, so output at the default threshold is unchanged. I'd also add a check that a message logged through `Logger.log` with the debug level is emitted or suppressed under the same configuration as before. Beyond that, a clean build plus the project-wide search for leftover literal levels is the real assurance that this is a pure renaming of the level argument.